The "saved" route currently renders nothing: its content opens and closes its own composition group and never shows the Saved screen. Users who navigate to Saved see an empty page instead of their recordings allowance, recordings and My List. The route should show the Saved screen, wired to the scaffold state and the six navigation callbacks the graph already hands it, so items in Saved can be opened.

Today SavedScreenContent holds the scaffold state and the six navigation callbacks (detail, image detail, player, VOD genre, web view, deep link). Its invoke only starts and ends a replaceable group, so nothing is drawn. The class comment explains why: the SavedScreen composable in app/saved/SavedScreenKt.kt was not yet in the build. Its parts, the title, the allowance header, the empty texts and the saved card, plus the shared card-click routing, are arriving now, so the route can finally call it.

I call SavedScreenKtKt.SavedScreen inside the existing group and pass the scaffold state and the callbacks in the same order the screen declares them. I pass null for the modifier, analytics tracker and view model, with a changed value of 0 and a default mask of 0x380. The screen then supplies its own defaults, including the tracker and view model from Koin, and this route needs no dependencies of its own. I keep the group key -335816360 so the composition structure does not change. I need to confirm that 0x380 sets exactly the three bits for those trailing parameters and that the parameter order matches SavedScreen's signature. A test should check that the route renders the Saved screen, and that clicking a saved card reaches the right callback, for example detail for a recording and the player for a channel.